Several things in the post feed adapter go wrong in daily use. After a like or unlike, the row forgets the result: scrolling back or tapping again works from the old state and count. A dropped connection leaves the optimistic like icon wrong with no message. Posts without an image show a spinner that never stops. Sharing a picture fails on current Android and leaves the wait dialog up. Opening the image app, or an HTTP error while reporting, fails silently or crashes. Each case should keep a correct state, always close the wait dialog, and tell the user when something fails.

The like flow in this adapter is optimistic. The click handler flips the icon based on feedItem.getLiked(), and then sendReaction sends the "like" reaction with only the post id. The reply code settles the outcome: "1" means liked and "2" means unliked, with the count taken from the part of the message after the dash. Nothing writes that outcome back to the Post. The next tap therefore reads the stale liked flag and flips the icon the wrong way. A rebind after scrolling also shows the old icon and count. I will pass the Post itself into sendReaction and, in each success branch, set its liked flag to 1 or 0 and its like count to arr[1]. Post has no setters for these fields, so it needs setLiked and setPostLikeCount. The sibling PostAdapter calls the same method shape and has to pass the post as well.

onFailure is empty today, so a network error leaves the flipped icon in place. Because the Post is only updated on success, its liked flag still holds the pre-tap state at that point. Restoring the icon from post.getLiked() and showing the generic error is enough. I could keep a separate "previous icon" variable, but that would duplicate state the model already holds.

The image spinner is set to VISIBLE on every bind, and only the Picasso callbacks hide it. When getPostImage() is null, no load starts and the spinner spins forever. I will make the visibility depend on whether there is an image, in both bind paths (the feed item and the my-posts model). I will do the same in PostAdapter.

Sharing writes the decoded bitmap as a PNG to the external cache and then hands out Uri.fromFile(mFile). Newer Android versions reject file URIs passed to other apps, so the exception lands in the catch block. That block shows the toast but never dismisses the progress dialog, so the wait dialog stays open. I will switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". I will also dismiss the dialog in the catch block, so that a failed share and a missing picture both close the wait. The manifest provider declaration and its paths resource, covering the external cache, still need a look so that this authority resolves. The test host also clears FileProvider's static cache between tests.

Three smaller silent failures remain. The open-image-app dialog swallows exceptions with an empty catch, so it should show the generic error. In the report dialog, helper.getLastUserDetail() is read again at confirm time and dereferenced without a check. I will use currentUser instead, which is probably the user already known when the dialog was built; this still needs confirming. ReportCallback calls Objects.requireNonNull(response.body()), which throws on an HTTP error reply because the body is null there. The progress dialog then never closes. Guarding both branches on a null body, and falling through to the generic error and the dismissal, fixes this.

Tests should check the share intent end to end in both the feed and my posts. The stream extra must have the "content" scheme and decode as a bitmap through the content resolver. A post whose picture the server no longer has must end in the error toast. The wait dialog must close in every case. Further tests should cover a like surviving a rebind, a failed request restoring the icon, and no spinner on imageless posts.